StateHolderFactory is built on the unclear types l02 and rp5 instead of Dagger's Factory and the javax.inject Provider. It should use the standard Dagger and javax.inject types like the other factories. As it stands, it is hard to read and sits apart from the rest of the graph.

StateHolderFactory implements l02<StateHolder>. It holds an rp5<StateHolderDependencies> in dependencyProvider, which both the constructor and the static create accept. The name l02 says nothing about what the type means, and neither does rp5. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. Some already declare Factory, and one still uses Provider5 alongside it. So this class should follow the same shape, and a reader should be able to tell it is an ordinary Dagger provider factory.

The fix is to import Factory and Provider and retype the class, the field, the constructor and create. The body of get() should not need to change, because it probably only calls dependencyProvider.get(). I am not adding adapters for l02 and rp5. Callers that still pass an rp5 need a look, along with any Preconditions5 users in the project, and they should move in the same pass. A compile of the component that builds StateHolder is the main check. A small test should confirm that create() with a Provider gives a factory whose get() returns a StateHolder.